Our Android code compares Build.VERSION.SDK_INT against bare integers such as 9, 16, 18 and 19 to gate platform features: system UI flags, sticky immersive mode, WebView debugging and evaluateJavascript. A reader has to remember which release each number stands for. Behaviour should stay exactly the same, but each check should name the release it means, so the guards are self-documenting and easier to review and to keep consistent across the app.

In the play screen, the guards around the system UI work compare SDK_INT to literal numbers. These cover clearing the UI visibility when the bar is shown, building the layout and fullscreen flags in enableImmersiveMode, and turning off WebView contents debugging before a PKWebview is created. A check of `>= 16` wraps setSystemUiVisibility. A nested `>= 19` adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and a comment there explains that sticky immersive mode exists only from API 19. The logic is right. The numbers just don't say what they mean.

I'm going to swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16 and KITKAT for 19. These constants are compile-time ints with the same values, so the comparisons, including the `>=` direction, stay exactly as they are. The alternative would be a small helper such as isAtLeastKitKat(). That adds indirection and a new name for readers to learn. The platform constants are already the idiom Android developers recognise and lint suggests, so I prefer them. The existing comment about API 19 still reads correctly next to KITKAT.

The same pattern appears elsewhere, and I'll fix it in the same pass so the codebase stays uniform. That covers the splash screen's immersive flags, PKWebview's evaluateJavascript and file-access guards, its `< 18` render-priority check (which becomes JELLY_BEAN_MR2), WebviewActivity, and DownloadManager's `>= 9` (GINGERBREAD). I'll also tidy a few nearby naming nits while I'm in those files. There is no behaviour to pin down with a new test. What matters is that each constant maps to the same integer as the literal it replaces, and that the build still succeeds.